The second app icon adapter no longer matches the rest of the launcher. Its long-press drag and its icon binding still use the old widget config class, the old `LauncherAct` handle, and old icon and layout getters. The folder touch listener and the first adapter already use the shared `model.WidgetConfig` and `LauncherAct.current`, so this adapter probably no longer builds. Even if it did, an icon dragged out of it would be sized and tagged differently from one dragged out of a folder. It should build against the current shared classes, and its drag image and drop config should match the other drag sources.

Right now `onLongClick` in `AppIconAdapter2` takes the drag size from `getIconSize()` and the touch point from `LauncherAct.instance`. It fetches the icon with `getAppIcon`. It builds an `items.WidgetConfig` whose third argument is `getDefaultScreen()` and sets `itemType = 5`. It styles the builder with `setIconStyle(getIconStyle())` and makes a bare `getIconShape()` call. `onBindViewHolder` uses `getAppIcon` too. The folder touch listener and `AppIconAdapter` now use `getCellWidth()`, `LauncherAct.current`, `getIcon`, `model.WidgetConfig`, `locationType = 5`, `getCellPadding()` and `setIconSize(getCellContentWidth())`. The old names are probably gone from the shared classes, so this file is the odd one out.

I could keep local aliases or adapt the old getters. That would keep two vocabularies alive, and the drag image could still differ from the other sources. I'd rather copy the folder listener's sequence exactly. The drag view is laid out at `getCellWidth()` square. The icon inside is sized with `getCellContentWidth()`. The label stays hidden and the span stays 1x1. The third argument to `WidgetConfig.create` becomes `getIconShapeColor()`, the same as the folder path. What that argument means inside `create` is unclear to me, so I'm matching the sibling rather than guessing. The discarded `getCellPadding()` call mirrors the folder listener. I keep it in case it has a side effect, but it still needs a look.

A few edge cases. `iconSize` now means cell width, not icon size. The existing comment about the square `iconSize` bitmap still holds, because the layout params use that same value. The `getActionDownLocation()` reads for `setX`/`setY` move to `LauncherAct.current` without other change. Whether the value is an offset copy or a fresh read depends on `getItemOption()`, which I won't assume. The standalone `getIcon(packageName, activityName)` call also discards its result, and I keep it as it is.

Beyond this file, `items.WidgetConfig` must have no other users, and `AppIconView.IconBuilder` must expose `iconView`, since this adapter uses that field name. A test should long-press an entry and check four things. The drag view should be `getCellWidth()` square, the config should have `locationType` 5 with a 1x1 span, and the label should be hidden. The icon should also match the one a folder drag produces for the same app.